Date and time formatting helpers sit behind a `DateFormats` holder object, so every call site wraps the value, as in `DateFormats.formatInstant(purchase.date)`. This reads poorly. Callers should format a date directly on the value instead. The helpers are used across purchase, history, receipt and booking screens, so all of them need to move together.

Today this purchase details bottom sheet imports `app.utils.DateFormats` and builds the receipt's `instant` argument with `DateFormats.formatInstant(purchase.date)`. The other screens use the same pattern with `formatTime`, `formatDayMonth`, `formatDayMonthTime`, `formatLongDate` and `timeDayMonthFormat`. The helpers are probably moving to top-level extension functions in `app.utils`, so each caller has to change its import and call site at the same time.

Here the change is small. I import `app.utils.formatInstant` and call `purchase.date.formatInstant()`. The other arguments to the sheet (price, currency, transactionId, station address, payment method) stay as they are. The output should be the same string as before, assuming the extension keeps the same formatter, which is worth checking in `app.utils`. In a test I would pin down that `formatInstant` on a fixed instant gives the same text the old `DateFormats.formatInstant` gave. The date's type and any locale or zone handling inside the helper still need a look.